Journey J44 has no test. When a driver hands in a receipt photo for an order that has been finished, the customer should see "电子回单" on that order's detail screen. They should be able to open the photo full screen and save it to the phone. A photo the server does not have, such as a goods photo whose file is missing, must report "下载失败" rather than appear to succeed. This flow needs coverage.

The neighbouring test already shows that saving a photo lands a non-empty file in the public DCIM directory. The finished-order path has no coverage: a receipt handed in by the driver, its appearance on the detail screen, and the failure case for a missing image. I want one test that sets up a real finished order through the fake backend. It logs in with a balance of 500 and books an order with receiptType "2" and carringType "1". The goodsImgUrl points at a file the test server does not serve. The test then affirms payment with paymentMode "1", finishes the order, and has the driver hand in the bytes of the server's receipt image. The backend state probably needs a way to record a handed-in receipt, and that still needs a look.

Both photos, iv_receipt_content and iv_move_content, go through the same steps. Each must be VISIBLE when tapped. The tap must open ScannerImageActivity, and tapping its common_right_iv download icon must answer with a toast. So I put those steps in a private helper and have it return the toast text. The helper resets ShadowToast before each tap and waits until a toast exists, so the second check cannot read the first photo's toast.

The test should pin down three things. The detail screen shows "电子回单". The receipt save toast starts with "已成功下载到". The missing goods photo yields exactly "下载失败".